The conversation toolbar code still calls the old names of several shared helper APIs that have been renamed across the project. These are the dialog builder's content setter, HttpError's message accessor, and the EventTracker builder chain. The same renames are being carried out in the login screen, the remark dialog and the interview-invite presenter. This class needs to follow them so the project builds against the updated helpers. Behaviour must stay the same: the same prompts, the same failure toasts, and the same interview-click event with its parameters.

Today ConversationToolBarManager builds its resume-request confirmation through DialogUtils.DialogBuilder and sets the question text with setContent. Its email, WeChat and expect-related request callbacks show failures via T.ss(error.getMessage()). The interview click is reported with EventTracker.getInstance().event(...).put(...).report(). Other files are already switching to EventTracker.obtain().action(...).param(...).send() and to error.getErrorReason(). So this class has to match them or it will drift from, and probably stop compiling against, the updated helpers.

The fix is a name-for-name substitution. setDesc takes the same CharSequence prompt. getErrorReason goes in each onFailed that currently uses getMessage. The tracker chain keeps the event name "hunter-chat-interview-click" and the four keys p, p2, p3 and p4, with the same values: contact id, job id, expect id and 1. I'm not adding shims or keeping the old names alongside the new ones. The other call sites already use the new names directly, and a single spelling is easier to keep consistent. One thing I'd still check is whether getErrorReason returns text that is meaningful to users. If it can be null where getMessage wasn't, T.ss could show an empty toast. I'd also confirm that setDesc puts the text in the same place in the dialog that setContent did.

Other places in the project that use these helpers probably need the same treatment; a project-wide search for getInstance().event, getMessage() on HttpError, and setContent on the builder should find them. A test should confirm three things: the interview click sends the same action name and parameters, a failed request toasts the error reason, and the resume dialog still shows its prompt.